The place detail test opens its links and collections sections by tapping their labels blindly. That only works if each section starts closed. A section that is already open gets closed by the tap, and then the assertions fail. The test should open those sections reliably, whatever state they start in.

Right now PoiDetailFragmentTest calls TestApp.tap on "links_label" and "collections_label" and then reads the link and collection containers. A tap on a C4wCustomLabel toggles it. So the test quietly assumes both sections start collapsed. If the default changes, or a section remembers it was open, the same tap hides the contents. The test would then fail for a reason that has nothing to do with what it checks. The detail test has the same problem with its section labels.

I'd rather not fix this by asserting the starting state first. DetailFragmentTest does that today when it checks that detail_chart is hidden, and it ties the tests to a default they aren't about. Instead I'm adding a shared Screens.openSection helper. It finds the label by id name, checks isOpen, and clicks and idles only when the section is closed. This call site just switches to that helper. The assertions stay the same: the four link titles in order, and Old Town Walk among the collections.